The device diagnostics are only ever serialized into bug reports and never parsed back, yet the JSON adapter for a storage volume still carries a full reading path. That path has to be kept in step with the fields and the key list, and it behaves oddly: a missing field quietly becomes an empty string, while an explicit null fails. Reading volume diagnostics should be explicitly unsupported and fail loudly, with no hidden partial behaviour. Writing must stay exactly as it is. The sibling diagnostics adapters should follow the same rule.

Right now `DeviceDiagnosticData_VolumeJsonAdapter.fromJson` reads an object with four keys (uuid, description, total and free) by matching names against a stored `JsonReader.Options`. It reads every value through the one String adapter held in `uuidAdapter`, skips unknown names, and builds a `DeviceDiagnosticData.Volume`. Each field starts as an empty string, so an absent key gives "" with no error. An explicit JSON null throws `JsonDataException`. So a half-filled object parses without complaint, and a null does not. Since the diagnostics are only written into bug reports, this code serves no purpose and is one more place that has to change whenever the volume fields change.

`JsonAdapter` declares `fromJson` as abstract, so I can't remove the method. I could return null instead, but that would hand callers a missing value with no warning. Throwing `UnsupportedOperationException` with the message "Diagnostics are written only" states the contract plainly, and a short doc comment explains why. Because nothing can throw `IOException` any more, I can drop the `throws IOException` clause. Narrowing it in an override is allowed. The `options` field goes, and so does the `JsonDataException` import. The `JsonReader.Options.of(...)` call in the constructor can stay as a plain statement whose result is thrown away. It does no harm. `uuidAdapter` must stay, because `toJson` still uses it for every field.

The same treatment applies to the Storage, Software and top-level `DeviceDiagnosticDataJsonAdapter` adapters. The top-level adapter's class comment still says it "reads it back", and that line should be updated to match. Before I commit to this, I need to search the project for anything that parses diagnostics JSON, such as tests, a cache, or a debug screen. Any such caller would now get an exception instead of a value.

Tests should confirm that `toJson` for a Volume gives the same keys in the same order with the same values as before. They should also check that calling `fromJson` on any input throws `UnsupportedOperationException` with that message. If an existing round-trip test exists, it needs to become a write-only test.